Printing a signed letter or document can hang indefinitely when the database lookup that checks the new QR code against document_signature fails. Each printing routine draws a 50-character code and loops until the code is unused and differs from the doctor's signature QR. If the query keeps failing, the error is silently ignored and the same check repeats forever, freezing the request. When the lookup fails, the routine should stop looping, keep the last drawn code and carry on generating the document. The comments describing these loops should match the new behaviour.

Every document-printing routine here follows the same pattern. It sets isExist to true, draws a code with ToolsOnly.generate_AlphaNumeric(50), and loops. Each pass runs dbs.selectPure with a LIMIT 1 query on document_signature for that qr_code. If rs.next() finds a row, it draws a new code. Otherwise, if the code does not equal QR_TTD ignoring case, it sets isExist to false. All of this sits in a try whose catch is empty or holds only a comment such as "nothing or redone". One comment even says a failed query "simply tries the same code again."

That empty catch is the problem. Nothing in the catch changes QR or isExist, so after an exception the loop runs the identical query again. If the failure is lasting, for example selectPure returning null so that rs.next() throws, or a connection that has gone bad, every pass fails the same way and the loop never ends. The request hangs, and the dbs.close() calls and "last database use" steps after these loops are never reached.

My fix is to set isExist to false inside each catch, so a failed lookup ends the loop with the code drawn last. I considered other options. I could draw a fresh code in the catch, but that does not help when the query fails every time, because the loop still never exits. I could add a retry counter, but that puts new state and a limit into roughly ten nearly identical loops, each formatted a little differently. Ending the loop on the first failure is the smallest change that guarantees termination, and it leaves the normal path untouched: a code already in the table still causes a redraw, and a code equal to QR_TTD still keeps the loop going.

There are consequences to accept. When the lookup fails, the code that comes out has not been confirmed absent from document_signature. It has also not been compared with QR_TTD on that pass. That is the price of not hanging, and I will describe it honestly in the comments instead of promising uniqueness unconditionally. The exception can only come from the query or from reading the result, because QR itself is never null, so the catch does not need to tell failure kinds apart. I also have to update every loop, not just some of them. The loops nest their checks differently: some check QR_TTD inside the rs.next() branch, and one sets isExist directly. A single loop left with an empty catch would still hang.

Beyond the catch blocks, the loop comments have to change. Several say the loop exits "only" when the code is absent and differs from the doctor's QR. Those become wrong, so I will reword them to list the failed lookup as a second way out. Nothing else in the file needs to change, and no other callers are affected, because the loops are local to each routine.

For tests, I would mock dbs so that selectPure returns null, or a result set whose next() throws. The test should check that the printing routine returns instead of looping, and that it still reaches its close and output steps. A second test keeps the normal behaviour fixed: a result set that reports an existing row and then none should cause exactly one redraw. A code equal to QR_TTD should still not be accepted while the lookups succeed.